Tapping a push notification should bring the user to the app's main screen. Today the notification the messaging service builds points at a MainActivity class that no longer exists under that name, so the service no longer builds and the tap has nowhere valid to go.

Right now showNotification calls ensureChannel and then builds an Intent targeting MainActivity from com.cyvovo.cyvovo.base. It adds NEW_TASK and CLEAR_TOP so that an existing main screen comes to the front instead of a second copy being stacked. The main activity is now BaseMainActivity, and other code already refers to it by that name. The fix is to switch both the import and the Intent target to BaseMainActivity and keep the flags exactly as they are. I could add an alias or a subclass named MainActivity instead, but that keeps a second name alive for no reason. The comment still says MainActivity; it reads fine as the idea of "the main screen", though I might reword it.

I want a Robolectric test for this. When the app is in the foreground, onMessageReceived with a notification payload should post exactly one notification on "default_channel". That notification should carry the title and body from the payload. Its contentIntent's saved intent should name BaseMainActivity. The test should also cover the background case: a notification payload posts nothing, and a data-only message is shown using its data title and body. I also need to check that the manifest declares BaseMainActivity.